The song filter list's adapter has fallen out of step with the shared list-item model and the fragment API that the other adapters now use. It still reads the old song fields for cover image, album and artist, and the old display-name field. It gets its context from the fragment through a host-activity accessor and opens music videos through the old video-page entry point. It should compile against the current model and APIs. It should still show the cover, title, album and " - artist" line, and it should still open the video page when a song has a video id.

The filter song adapter builds each ColumnItem from the JSON page. It reads mSongId, mTitle, mAuthor, mAlbum, mPicBig and mSongVideoId, and copies the title into displayName. Binding reads picUrl for the image, album for the subtitle and author for the third line. The constructor passes fragment.getHostActivity() to SingleLineAdapter. The MV button calls VideoWebActivity.launch. The sibling adapters are moving to a single naming scheme on ColumnItem: artistName, albumTitle, imageUrl, songName, artistImage. They also take their context from fragment.getActivity(). This adapter has to follow, or it references names that no longer line up with the rest of the code.

The mapping is one-to-one. mAuthor goes into artistName, mAlbum into albumTitle, mPicBig into imageUrl, and the title copy goes into songName instead of displayName. Bind reads those same fields back, apart from songName, since the title line still reads title. The JSON keys stay as they are, because the server payload does not change, so I leave parsing order and getString/getInt usage alone. The subtitle keeps album above artist, and the third line keeps the " - " prefix. The video check stays as is: a null or empty videoId hides the MV button, and otherwise it builds the video URL from UrlConfig.WWW_HOST. Only the activity entry point changes to VideoWebActivity.start, with the same arguments (context, url, title, ""). I should check that start exists with that signature.

Readers of the old fields elsewhere may still exist. For example, FilterVideoAdapter still reads author and writes displayName. Whether ColumnItem keeps those fields needs a look before I drop anything. getActivity() can return null when the fragment is detached, so the adapter should only be built after attach, the same as the others. A test should parse a sample page and check that artistName, albumTitle, imageUrl and songName are filled. It should also check that a row binds the album as subtitle and " - artist" as the third line, and that the MV button is hidden when there is no video id.